The note-list collector calls several short, unexplained methods (`i`, `f`, `J`, `j0`, `c`) on the adapter, the Lottie view, the RecyclerView and the fragment. The code is hard to read and review, and these calls probably don't line up with the public APIs we build against. It should use the standard, named list, animation, scrolling and context calls, with the same behaviour.

Today the collector hands the adapter a copy of `value.list` through `i`. When the list is empty it hides the loading Lottie and calls `f` on it. When there is a scroll position, it looks up a view holder with `J(position, false)` and scrolls with `j0(0, amount, false)`, using `fragment.c()` for the 20dp conversion. What these names mean, and what the trailing `false` flags do, is unclear. From context they are most likely submitting the list, pausing the animation, finding the view holder at an adapter position, smooth-scrolling and getting the context. So I'll switch to `submitList`, `pauseAnimation`, `findViewHolderForAdapterPosition`, `smoothScrollBy` and `requireContext`. I'm not building a wrapper layer, because that would keep the indirection this task is trying to remove.

The logic stays as it is. The adapter still gets `toMutableList()` so later changes to the view-model list don't leak into it. The null view holder for an item that isn't laid out still means no correction. The correction still fires only when `top < 0` and more than 20% of the item height is hidden, and it scrolls by `top` minus 20dp. The same kind of cleanup is needed in the helpful-note and realization-note collectors, in the fragments' loading toggles, and in the player listener, which uses `cancelAnimation`. A test should pin down the empty-list state (Lottie gone and paused, empty layout visible) and the scroll threshold and amount.